Category ids are written as bare numbers such as 3200, 3400 and 100 across the customization and notification screens. That makes the code hard to read and easy to get wrong. The code should refer to each category by a readable name, with no change in behaviour.

In this assessment customization screen, the save step ends by storing the whole datas tree through CategoryLabels.saveLabelsTitleAndText with a literal 3200. Nothing says that 3200 means the assessment category. The same kind of magic number shows up in the observation, drop-off, labels and notification screens. I want each category named once in BCStatus and used by that name everywhere, rather than adding a local constant to each activity. BCStatus is the core class that already owns getCategoryLabel, so it is the natural single source. Here that means importing BCStatus and passing BCStatus.SCSTATUS_ASSESSMENT. That constant must equal 3200, so the saved data keeps the same key.

The risk is a constant holding the wrong value, which would quietly send data to another category. The CustomizeLabels switch already dispatches 3200 to CustomizeAssessment, so its cases would also fail to compile if two constants collided. A test should check that each SCSTATUS constant keeps its old number. It should also check that assessment data saved before the rename still loads afterwards.